The point-history screen's LiveData types claim the payload of a rewards response is always present. The API can return an empty or missing body, so the declared types should allow a null payload and force observers to handle it, rather than hiding a possible crash.

In this view model, _pointHistoryApiResponse and _rewardsApiResponse, plus their public getters, are typed as SEElectricianRewardsBaseResponse<PointHistoryModelData> and SEElectricianRewardsBaseResponse<RewardAndTransaction>. The repositories build success responses from parsed JSON, probably via Gson's fromJson. That call can return null for an empty body, so a non-null type parameter overstates what the code knows. The fix is to make the type arguments nullable, PointHistoryModelData? and RewardAndTransaction?. I'm not changing how values are posted, and I'm not asserting non-null at the source, because that would only move the crash.

The base response class seems to be changing in a related way, with its success field now named value, so construction sites elsewhere need a look. Any fragment observing these two LiveData now receives a nullable payload and must branch on null, probably by showing an empty state. A test should post a success with a null payload and check that the observer handles it without throwing.